FolderMerge has no integration test against the source database. To test it, a test needs a whole folder tree of folders and documents seeded in the source database, and the test helper can only insert rows one statement at a time. That is too clumsy for a tree. Loading a prepared SQL fixture in one step would make such tests practical to write.

The I6 helper class has exec, which runs a single statement with parameters against a database url, and serverConfig, which seeds one dm_server_config row through exec. A FolderMerge test needs several sysobject, folder and document rows with ids, paths and modify dates. Writing each of these as an exec call would bury the test in inserts. I'd rather keep the fixture in a resource file and run it as a whole. So I'm adding a script(url, resource) helper. It opens a connection with db(url), reads the classpath resource as UTF-8, and hands the whole text to one Statement.execute.

That only works if the driver accepts several statements in one execute. That probably holds for the test database, but it's worth confirming. Parameters aren't supported, which the Javadoc says. A missing resource would show up as a NullPointerException from in.readAllBytes(), since getResourceAsStream returns null. The new test loads the folders fixture and then checks the exact DQL and SQL output for two selected folders.